The data-binding classes in the UI binding package use single-letter method names such as G, J, L, P and R, and an unclear component type. This leaves them hard to read and out of line with the standard androidx data-binding API. They should use the real ViewDataBinding/DataBindingComponent types and the framework's method names, and keep their current behaviour.

Today IconLabelBindingImpl takes an I1.c_2 bindingComponent and overrides G, J, L and P. G clears dirtyFlags. J reports whether dirtyFlags is nonzero. L sets dirtyFlags to 1 and calls R. P rejects every variable by returning false. These match what executeBindings, hasPendingBindings, invalidateAll with requestRebind, and setVariable do in androidx. I plan to swap the constructor parameter to androidx.databinding.DataBindingComponent and rename the overrides to match. Keeping the obscure names with comments would only cover the problem, and every caller would still need to know what G or P means.

The real ViewDataBinding declares onFieldChange as abstract. This class observes no fields, so I'll add an override that returns false. The bodies stay the same: the same flag values, the same synchronized blocks, and a rebind request after invalidation. The same treatment goes to the sibling bindings. SingleTextBinding3 also has to extend ViewDataBinding directly, with super(bindingComponent, v, 0) in place of the old argument order. The base binding classes these extend probably need the same constructor type, and that still needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable returns false for any id.